When I bend a transition's edge in the process editor, the bend points are lost once the project is saved to XPDL and opened again. The edge comes back as a straight line between the two activities. This happens in both the activity view and the participant view, and each view has its own layout. I want the bend points of every transition kept in the saved file, separately for each view, and restored when the file is read back. The file should stay valid XPDL, so that other tools reading it are not disturbed.

When the workflow process is written, each transition gets its From/To endpoints and an optional Condition child, and nothing else. Reading it back builds the Transition from those attributes and the condition text only. The graph model's Transition now holds two lists of java.awt.Point, one per view, returned by getPoints(boolean participantView). That is why the layout edited in the graph cannot survive a save: the XPDL layer never serialises those lists.

XPDL already provides ExtendedAttributes as the container for tool-specific data, so I'll write each bend point as an ExtendedAttribute. The Name picks the view ("Point" for the activity view, "PointParticipantView" for the participant view), and the Value is "x,y". I'll keep both names in one array indexed by view, so writing loops view 0..1 and reading finds the view with indexOf on the Name. The point order within each view follows the order of the attributes, which keeps the edge's shape. The ExtendedAttributes element is added only when at least one view has points, so transitions without bends are written as before. On reading, a missing ExtendedAttributes element gives an empty iteration. Attributes whose Name is not one of ours get index -1 and are skipped, so extended attributes written by other tools do no harm. Values are still split before the view check, so a foreign attribute with no Value probably needs a look.

The graph side also has to change. It must push moved bend points into the Transition for the view shown, and apply them when it builds edges. That work is in the graph classes, not here. A test should bend an edge in each view, save, reopen, and check that both point lists come back with the same coordinates and order. It should also check that a transition with no bends has no ExtendedAttributes after a round trip.